Several symbol-screen implementations, including SymbolFeedsMessageUseCaseV2Impl, cannot be built by Hilt because their constructors are not injectable. Consumers and ViewModels marked @HiltViewModel need these classes supplied through dependency injection, not wired by hand, so the graph resolves and compiles.

Right now SymbolFeedsMessageUseCaseV2Impl has a plain primary constructor taking SymbolFeedRepository, StreamMessageFeatureFlagRepository, NetworkStateHandler and more. Hilt/Dagger can only create a class itself when a constructor is marked @Inject. Without that, nothing tells Hilt how to build it. The same holds for CryptoInfoViewModel and TrendingPostViewModel, which carry @HiltViewModel but have unannotated constructors; Hilt probably rejects them at compile time.

I'm putting @Inject on each constructor rather than writing @Provides methods. The classes have no special construction logic, so a module would only repeat the constructor call. Classes with no arguments, such as SentimentUtilsImpl, need an explicit empty constructor to carry the annotation. Each interface probably still needs a @Binds to its Impl, and every constructor parameter must itself be bindable; that needs a look. A compile of the Hilt graph is the main check, plus a test that the use case resolves through injection.